When a FAQ topic is a single page, FAQTitleActivity opens FAQDetailActivity with a "URL" extra instead of "level". The detail screen ignores that extra. The user gets a titled screen with no tabs, no adapter and a null search key, so the topic's page never appears. A one-page topic should open its page in the browser, as question taps already do.

Today onCreate reads "Name" for the action bar title. It builds the FAQ and video pager only when the intent has "level", and then it also reads "searchKey" and calls setPager. An existing comment already admits that FAQTitleActivity sends "URL" in place of "level" and that nothing is set up then. So the cause is simply that the "URL" case has no branch at all. The fix is an else-if on hasExtra("URL") that hands the string to LaunchBrowser.loadFromURL(this, url). That is the same helper the question fragment uses when a question is tapped, so one-page topics and articles open the same way. I keep "level" checked first, so an intent that somehow carries both extras still builds the pager. I also update the class comment and the inline comment to describe the new behaviour.

One edge case I can see is that after the browser launches, this activity still sets up the search layout and stays on the back stack as an empty screen. Whether it should finish() needs a look, and I'm leaving that out for now. A test should start the activity with only "URL" and check that a browser launch happens with that address. It should also check that an intent with "level" still builds the pager and does not launch the browser.